The carousel-loading code in this presenter uses parameter and field names that no longer match the values they carry. In the custom-carousel path, the value named "sorting" is really the carousel label, "carouselTitle" is really a tab name, and showCustomCards calls its first argument "title" even though it receives the carousel tag. The regular carousel path has the same problem. Anyone reading or changing this code is likely to wire arguments in the wrong order. I want every name to say what the value really is (id, label, type) while the runtime behaviour stays exactly as it is.

Right now the names disagree from one hop to the next. loadCustomCarousel takes sectionTag, sorting, carouselTitle and carouselSubtitle. It builds a CustomCarouselDataSubscriber from (sectionTag, sorting, carouselSubtitle), and that constructor declares its order as tag, title, subtitle, so whatever arrives as "sorting" becomes the subscriber's title. It then passes carouselTitle and carouselSubtitle on to executeCarouselsChannelList. The subscriber calls showCustomCards(carouselTag, cards, carouselTitle, carouselSubtitle), and showCustomCards names those slots title, cardList, subtitle, sectionTag. So the tag lands in a parameter called title and then goes to view.showCardSection as its first argument. The existing Javadoc even admits the orders differ instead of fixing the names.

The GetCarouselsCardSubscriber path has the same problem. loadCarouselsCards gives it (uuid, sectionKey). The constructor stores the uuid in a field called title from a parameter called cardHeader, and showCarousels then forwards it as "title" next to a "type" that is really the section key. The values are correct. Only the names are wrong, and that makes the code look buggy or invites a wrong fix.

My plan is a rename only, with no reordering. I use one vocabulary throughout: carouselId for the tag or uuid, carouselLabel for the human-facing label, carouselType for the last custom-carousel value, and tabName where loadCustomCarousel's third string really is a tab name. I considered reordering showCustomCards so the list comes first, like showCarousels. That would change the call sites and the order passed to view.showCardSection, which is more risk than a naming cleanup needs. I also won't touch the view interface signatures from here. Their parameter names probably still say title and subtitle, and that is worth a look separately.

Every value has to stay in the same position. In loadCustomCarousel the subscriber still receives the first string, then the one formerly called sorting, then the last one. The use case still receives the id, limit, offset, then the former carouselTitle (now tabName) and the former carouselSubtitle (now carouselType). In GetCarouselsCardSubscriber, uuid still goes second to showCarousels and the former sectionKey still goes third. Java parameter names don't affect callers, so callers of loadCustomCarousel and loadCarouselsCards don't need to change. I still want to check that nothing reads the subscriber fields by name, for example from tests in the same package.

I'll update the comments to match. The Javadoc on CustomCarouselDataSubscriber should state the id, label, type order and note that showCustomCards takes the card list between id and label. The loadCarouselsCards comment should say the subscriber is keyed by carousel id and label. The onError comment in GetCarouselsCardSubscriber should say the view gets no id or label, because that path still calls showCarousels with all nulls. The note in CustomCarouselDataSubscriber.onSuccess about a null model keeping the section's previous content stays as it is.

A test should pin down that behaviour is unchanged. It should call loadCustomCarousel with four distinct strings and verify that view.showCardSection receives the first string, the cards, the second string and the fourth string, in that order. It should also verify that the use case gets the first, third and fourth strings in their existing slots. For loadCarouselsCards it should check that showCardsWithHeader receives the card list, the uuid and the label. On error it should still receive three nulls.